In the quick toggle view, a long flight-mode (airplane) label can run across the row and overlap its status text. The other labels don't do this. The flight-mode label should stay within its own area so the status next to it stays readable.

Each label is drawn with drawTextOnPath along a horizontal path that starts at leftPad. The flight-mode label's path is built at quarterHeight plus bigRowGap and runs all the way to width. The status text is drawn starting at labelX. So a long airplaneLabel has room to keep going past labelX and across its status. The existing comment even says this path runs to the full width, not labelX. The cause is just this one wrong endpoint.

The fix is to end the flight-mode path at labelX, the same x the status drawing starts from. That matches the other labels instead of adding special clipping or measuring. The start point and y stay as they are. Text too long for the shorter path gets cut off where the path ends, as it probably already does for the bluetooth label, rather than overlapping. A check should confirm that a long airplane label no longer reaches past labelX, and that short labels render unchanged.